The TV contact screen still relies on an external pinyin dictionary loader and a bytes helper utility that the project is moving away from. The contact search and pinyin code now use an in-project pinyin converter that takes no word dictionary, and the multi-tone map is a plain map. The fragment should stop depending on the old loader, and starting the add-contact chooser should keep working through the general utility class.

Right now `TvDeviceContactFragment`, in its setup path, checks `dataListenerRegistered`. If it is false, it sets the flag, builds a `DictionaryLoader` with a `MultiToneDictionary` wrapping an empty HashMap, and starts it. `MultiToneDictionary` is losing its superclass, and the pinyin factory now imports `app.pinyin.PinyinConverter`. So the `DictionaryLoader.add` call has nothing to accept anymore, and the new converter has no word-dictionary hook to register against. I could try to adapt `MultiToneDictionary` to some new interface. But the converter doesn't take one, and the dictionary was only ever built around an empty map, so I'm dropping the loader call altogether. I still set `dataListenerRegistered = true` so any code that reads the flag behaves the same, and I leave a comment explaining why nothing is registered.

The click handler for `AddChooseActivity` calls `BytesHelper.startActivitySafe`. I'm switching it to `GeneralUtils.startActivitySafe` with the same arguments and dropping the `BytesHelper` import. It's worth checking that `GeneralUtils` exposes a method with that signature. The `HashMap` import in the fragment may also be unused now, so that needs a look. A test should confirm two things: onActivityCreated runs without touching a dictionary loader, and tapping add still launches the chooser.